The country picker's row binding cannot be used by the shared list-row code, because that code needs to know which view in a row takes its clicks and the country row binding does not say. Country rows should plug into that shared row setup and respond to clicks there.

Today ItemCountryBinding only implements a_2 and holds its views as fields: root, ivCountryFlag, llItem, tvCountryCode and tvCountryName. A row initializer that works on a generic binding has no common way to reach the clickable view, so this binding cannot be handed to it. The shared base, bindings.ItemBinding, defines that: a final itemLayout set through a protected constructor. I make ItemCountryBinding extend it while still implementing a_2, and call super(llItem) first in the constructor. An accessor on a_2 is an alternative, but I don't know what else relies on that interface.

I pass llItem rather than root. The class doc says the root is also llItem, so they should be the same view, but llItem is the one named as the click target. Other row bindings probably need the same change. The holder classes build on app.viewbinding.ItemBinding and call getRoot, so how that type relates to bindings.ItemBinding still needs a look. A test should check that itemLayout is the same instance as llItem and that a click on it reaches the row's handler.